The RebateBindingBase constructor names two parameters generically, hwColumnLinearLayout2 and view2. A reader can't tell which of the two linear layouts is the rule layout or what the trailing View is for. The parameters should be named for their roles so the constructor is self-explanatory.

The constructor takes two HwColumnLinearLayout arguments in a row plus a trailing View. Only the field assignments reveal that the second layout becomes ruleLayout and the final View becomes bottomDivider. With names like hwColumnLinearLayout2 and view2, it is easy to swap arguments or misread a call site. The fix is to rename those two parameters to ruleLayout and bottomDivider, matching the fields they fill. The assignments then read this.ruleLayout = ruleLayout and this.bottomDivider = bottomDivider. The explicit this. prefix keeps shadowing harmless.

I'm leaving the other parameters alone. Their types already make them clear enough, and renaming them would only add churn. The parameter order, the types, the super(obj, view, 2) call and the existing comments all stay the same. Callers pass arguments by position, so nothing else should need to change. Behaviour is identical, so the existing build is enough and no new test is needed.